The Eq test for returning to Glovni does more than its name says. It builds and binds the radio service, launches Glovni and clicks its equalizer button before it tests Back. That makes the Eq test fragile and ties it to Glovni's internals. The test should check only Eq's own behaviour: pressing Back starts Glovni and finishes Eq. The button-to-Eq path should stay covered on the Glovni side.

Right now `glovnisButtonOpensEqAndBackReturnsToGlovni` creates a `DubRadioService` through Robolectric and registers its binder with `setComponentNameAndServiceForBindService`. It then sets up a `Glovni` activity, clicks `R.id.btneq`, and asserts that the next started activity is `Eq`. Only after that does it call `eq.onBackPressed()` and check that `Glovni` is started and `eq.isFinishing()`. The first half has no effect on the `eq` instance under test, because that activity is already built separately. It only tests Glovni's button, which probably belongs in GlovniTest. I still need to confirm that GlovniTest covers the click opening Eq and Glovni finishing.

I'll cut the test down to the Back behaviour and rename it `backReturnsToGlovni`. I'll add a short comment explaining why Back reopens Glovni: Glovni finished itself when it launched Eq. Once the service wiring is gone, the `ComponentName` and `DubRadioService` imports are unused, so they go too. `Robolectric` is probably still needed for building `eq` in setup, so that import stays. The test should still pin down both parts of the Back behaviour: that the started component's class name is Glovni, and that Eq is finishing.